BrowseViewModel keeps its search, filter, sort, radius and category state lazily, and the provider factory it uses has nothing to build those holders from. Each browse list state needs its own fresh, empty live data so the view model can build, and so the load code can post results and empties into it.

BrowseViewModel declares searchState, filterState, sortState, radiusState and categoryState as lazy(ProviderFactory.SEARCH) and so on. ProviderFactory only exposes the numbered instances FACTORY_0 through FACTORY_29, which are ProviderFactory objects that are themselves () -> Any. The loadItems code calls postValue on sortState.value, searchState.value and filterState.value. It posts a Boolean to sortState and item-model lists to the others, so each of these has to be a MutableLiveData that accepts any value.

I add five @JvmField lambdas to the companion, typed () -> MutableLiveData<Any?>. Each one returns a new MutableLiveData every time it is invoked. A numbered ProviderFactory instance would not fit here, because its return type of Any would leave the view model with untyped values and no postValue. Sharing one live data across the states would also mix their values. lazy invokes each provider only once per view model instance, so every state gets its own holder per view model. A test should check that each call yields a distinct, initially empty live data and that each of the five constants gives a separate instance.